PlayListRepository saves records through realm.a(...), and the playlist UI reads fields through realmGet$id() and realmGet$name(). None of these calls says what it does, so the code is hard to read and maintain. Persistence and field access should go through the normal, readable Realm and model API.

Today, PlayListRepository persists in three places with realm.a(...), each inside a transaction. It re-inserts a fresh PlayList after deleting the old one. It inserts a new PlayedSongs record when a song has no history. It saves a newly created PlayList. The name tells the reader nothing. Realm's documented call for copying an unmanaged object into the store is copyToRealm, so I'll use that in all three places. The transaction boundaries and the delete-then-reinsert ordering stay exactly as they are. The else branch that creates PlayedSongs also keeps its arguments as they are.

The update branch calls setLastPlayedDate, setPlayCount and getPlayCount on PlayedSongs. So PlayedSongs needs those accessors. PlayList needs getters too, such as getId and getName, which replace the realmGet$ calls in PickPlayListFragment, PickPlayListAdapter and the listener's doc comment.

A test should pin down three things. Creating a playlist stores it with the expected id. Playing a new song creates one record with a count of 1. Playing it again bumps the count and the date.